Intent extra keys between the pickup-photos screen and MainActivity are written as raw string literals at each call site. One typo in either activity and the image path or gallery flag quietly goes missing. The sender and receiver should share one agreed definition of each key.

Right now PickupPhotosActivity starts MainActivity in two ways. In galleryIntent() it sends a boolean extra under the literal "REQUEST_PICKUP_IMAGE_FROM_PICK_ACTIVITY". After the UCrop result it sends the cropped file's path, from resultUri.getPath(), under the literal "REQUEST_PICKUP_IMAGE". MainActivity probably reads these same strings. Nothing ties the two sides together, so renaming a key or mistyping it on one side compiles fine. At runtime the extra just isn't found: getBooleanExtra would fall back to its default, and a string lookup would return null.

I'll reference constants on MainActivity, REQUEST_PICKUP_IMAGE and REQUEST_PICKUP_IMAGE_FROM_PICK_ACTIVITY, since MainActivity is the receiver and should own its contract. They must keep the exact current string values so nothing else breaks. MainActivity's own reads need a look so they use the constants too. The payloads stay the same: a path string, not a Uri, and a true flag. A test should start MainActivity with each extra and check that it picks up the path and the gallery-pick flag.